The rewarded-ad load path in AdLoader5 is wired to the wrong collaborators. It creates a ViewTracker where touch tracking is wanted, and it hands the loaded result to AdLoadStep. The post-load handling it should use takes AdLoader5's own response and creation result. The flow needs to line up so rewarded ads load and play back correctly.

Today the filter builds a ViewTracker and attaches it to the ad view inside the chain. The comment above it says a listener built from it is added to the returned future on the executor. After the content loads into f1 through AdResponseLoader.load, the chain transforms f1 with an AdLoadStep built from this, adView, response and result. PlaybackTask already does the post-load work: in apply it reads renderTestLabel from the response and calls view.cleanup() when it is set. It is now typed to take AdLoader5, AdWebView, AdResponse2 and AdCreationResult, which are the values this filter holds. So I switch the chain step to PlaybackTask, still passing executor, and update the comment. I also replace ViewTracker with TouchTracker.

Other spots that build AdLoadStep, or that expect a ViewTracker from this path, probably need a look. A test should check that the future resolves through PlaybackTask. It should also check that when renderTestLabel is set, the view is cleaned up.